The view binding classes look up child views through an unclear helper, e_2.f from package d. This hides the lookup and ties the bindings to an odd dependency. They should use the standard AndroidX ViewBindings child lookup instead, so the code is readable and maintainable.

AnnotationLayoutBinding attaches the inflated view to the parent and then finds palletLayout and pencilCloseButton by id, each through e_2.f(view, i). A null result skips construction, so presumably the code after that throws using the id held in i. The name e_2.f says nothing, and its import sits beside the real androidx.viewbinding.ViewBinding import. ViewBindings.findChildViewById from the same library does the same job. It returns null when the id is missing, which the existing null checks already handle. I swap the import and both calls and leave the control flow, the cast types and the constructor call alone.

The same pattern runs through the other binding classes, so they change together. DialogWebviewBinding also implements an unclear interface a_2 and moves to ViewBinding. A test should inflate each layout and check that fields are non-null. It should also check that a layout missing a required id still fails instead of returning a partial binding.